Several fragments name their argument-bundle keys misleadingly. In order details, the "order id" key actually holds the whole serialized order, and similar mix-ups exist for vendor versus branch ids. These names mislead readers and need explanatory comments. Name the keys after what they hold.

In OrderDetailsFragment, the constant ARG_ORDER_ID holds the key under which newInstance puts the full OrderEntity with putSerializable. onCreate reads it back from there. The name suggests an id, so a Javadoc comment had to warn "despite its name". I'll rename the constant to ARG_ORDER and drop that comment, since the name now explains itself. I'm keeping the string value "arg_order_id" as it is. Changing it gains nothing for readability. The key is only written and read within this class, so keeping the literal avoids touching anything that might depend on it, such as bundles restored from saved state.

The same cleanup applies alongside: BranchesFragment and RestaurantsFragment get ARG_VENDOR_ID, also keeping their literals, and ConfirmationFragment gets ARG_ORDER. The comment in RestaurantsFragment stays. Nothing changes behaviour. A test only needs to check that an order passed to newInstance is the same order found in orderEntity after onCreate.